When a Klondike board sits idle, the hint should point to a legal move. If the only legal move is drawing from the stock, no hint is offered, so a stuck player gets no help. The board-control tests also start on random deals, so they cannot reliably reach that situation. I want the stock hint to appear, and the tests to run on known, repeatable deals.

`showHint` makes three passes: moves onto another pile, taps on a face-up card, then a tap on the stock. In the stock pass it still calls `canSelect(p, c, false)` with the top card's index, the same way it asks about a card. A real tap on the stock probably reaches `canSelect` as a pile-level select, with index -1 and the third flag true. The hint code asks a different question than the tap does, so the stock is likely refused and the hint never appears. My fix is for pass 2 to ask `canSelect(p, -1, true)`, matching the tap. Passes 0 and 1 stay as they are. I would rather align the question than special-case the stock inside `canSelect`, because the hint should predict exactly what a tap would do.

To test this I need a deal where the stock is the only move. In `idleBoardShowsAHint` I set the command handler's `dealOption` to 2, dispatch 301 to start Klondike, wait for `GameplayState`, and use `activeSlot` for the game. The test should pin that the hint becomes active, that `wouldMove` accepts its pile, index and target, and that the next tap clears it. The shared `board` helper should also turn on Winnable before Start, so that the other tests run on known deals rather than random ones.